The classes in package f8 that hold the payment configuration, its saved preferences and the API client's request options have opaque names (C_2, B_2, T_2). That makes every place that loads the configuration or builds request headers hard to read and review. They should carry names that say what they are, with no change in behavior.

In this file, case 7 of SwitchedLambda reads the cached configuration from f8.C_2.e. If nothing is cached, it opens f8.B_2(context).a, builds a C_2 from the publishable key and account id, or throws IllegalStateException when the key is missing, then stores the result back in e. A later branch passes f8.T_2.f to HttpClientBuilder().createHeaders and adds the request params after it. I want to rename C_2 to PaymentConfiguration, B_2 to PaymentConfigurationPrefs and T_2 to ApiRequestOptions, so that these branches read as what they do. The field names e, a and f, the preference keys and the exception text all stay as they are. Renaming those too would widen the change, and other callers such as DeferredTask probably depend on them.

This is a pure rename, so every reference has to move with it. That covers DeferredTask's fallback, including its comment naming the cache field, the parameter type of HttpClientBuilder.createHeaders, the cast in TapToAddManager, and the tests that reset and seed the cache. SwitchedLambdaTest should still show that case 7 throws without a key, returns "pk_test_1" once the key is in the prefs, and leaves it cached in PaymentConfiguration.e.